The language-switch test only checks that the settings screen reads "English" after English is picked. It never checks that the main screen itself shows English words, or that switching back to Chinese works. The test should cover a full round trip: English appears in the main screen's header, then picking Chinese brings the main screen back with its Chinese text. That way regressions in either direction get caught.

Right now the test opens settings as parent1, picks English, waits for the restarted Main, and checks the host id is still 1001. It then taps the "me" footer, reopens settings through the header's setting icon, and asserts that the language label reads "English". That shows the stored preference, not that Main's visible strings changed. I'll add an assertion that the header title reads "Me" after tapping widget_footer_me. Then I'll go back into the language screen from the reopened settings, tap view_settings_languge_ch_ln (the id really is spelled that way), wait until restarted has a next started activity, and follow the chain to a new Main. On that Main I'll tap the footer again and assert the title is "我".

The wait with peekNextStartedActivity matters because the switch probably restarts Main asynchronously, so reading it too early would fail. Going through TestEnv.next twice follows the existing pattern of the English half, where the restart seems to pass through an intermediate activity. I'm probably best off keeping both directions in one test and renaming it to match, since the Chinese step depends on first being in English.